The HTTP configuration interface has method names that do not match what the networking code uses them for. The API host is read from what is named a user agent. The list of fallback hosts is read from what is named protocols. The choice to install the custom SSL socket factory is read from a follow-redirects flag. The ping timeout is named a connect timeout. Anyone writing a config has to know these hidden meanings to get correct behaviour. I want each method named for its real role, with no change in behaviour, so configs are easy to write and review.

Today the manager reads its static default host from getUserAgent() when the class loads. It builds the default clients' base URLs from that value too. chooseSpareDomain2 pings each entry that getProtocols() returns and uses the first one that answers. Both client builders install the SslHelper socket factory only when ssl is requested and isFollowRedirects() is false. The ping check takes its timeout from getConnectTimeout(). So the names describe OkHttp settings the code never applies. The interface also has misnamed methods that other classes use. isRetryOnConnectionFailure() picks the https path in HttpFacade.createApi. setProxyHost receives response bodies from TokenInterceptor.

I'll rename the interface methods to their real roles: getApiHost, getSpareHosts, isSslSocketFactorySkipped, getPingTimeout, isHttps and checkResponse. I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two sources for the same value that can drift apart. The interface is small. DefaultHttpConfig and ApiClientConfig are the implementations I know of, and I should still check for others. DefaultHttpConfig, ApiClientConfig, HttpFacade, RetryWithDelay and TokenInterceptor all need the new names. While I'm in ApiClientConfig I'll give its str/str2/j-style parameters readable names.

Behaviour has to stay identical. The SSL condition keeps its negation, so the factory is installed only when the flag is false and ssl is true. DefaultHttpConfig still returns true there, and ApiClientConfig still returns false. The default ping timeout stays at 1000. defaultHost is still read when the class loads, so a config must already be set by then. The javadoc on chooseSpareDomain2 still says the connect timeout, which I should correct. I also need to check whether any OkHttp connect timeout was ever meant to come from this value. Tests should pin three things. The base URL must come from the english.api.host property that ApiClientConfig reads. chooseSpareDomain2 must return null when the spare host list is null or empty. The socket factory must be installed only when skipping is off and ssl is on.